The sticky header decoration only works with one specific adapter and its own holder creation and binding calls. It also changes touch coordinates before checking whether a touch lands on a header. It should work with any list adapter that can supply and bind a header row. Touches should be matched against the headers as drawn.

Today the decoration builds a header by calling `createViewHolder(parent)` on the adapter and binds it with `bindViewHolder(holder, itemPosition)`. It caches the view per item id, so later positions in a group reuse the first binding. That couples the decoration to one adapter's API. I want it to depend only on a small contract, `ListAdapterHost`, which exposes item ids, count, a default height, `createFooterViewHolder` and `bindItem`. Any adapter can then implement that contract to get sticky headers. The constructor's adapter type and the existing adapters probably need updating to that interface, and I still need to check them.

`isTouchOnHeader` passes `e.x` and `e.y` through `adjustCoordinate` before `findHeaderAt`. The headers are drawn in the RecyclerView's own coordinates, and touch events reaching it are probably already local to it. So the raw values should be compared directly, and the util import can go. A test should check that a tap inside a drawn header returns true and a tap just below it returns false. It should also check that the header holder is created and bound once per item id.